Each category showcase tile's test tag should read "categoryShowcaseTile-" followed by that banner's id, as the code comment says. Right now the tag is built through a helper, and it is not clear it comes out in that order. UI tests and tooling that find a tile by its tag rely on this exact form.

Right now the fourth argument to NavigationCardsKt.NavigationItemCard, which is the tile's tag, comes from StringBuilding.appendLong(adBanner.id, "categoryShowcaseTile-"). The comment above the call says the tag joins a prefix with the banner id, so every banner gets a distinct tag. Because the id is the first argument and the prefix the second, the helper probably puts the id before the prefix, or otherwise differs from "prefix then id". I still need to check the helper's body to be sure. The cleanest fix is plain string concatenation, "categoryShowcaseTile-" + adBanner.id. That states the order directly and makes the helper unnecessary at this call site.

I keep every other argument the same: the image and text tags, CategoryShowcaseTileKtModifiers.modifier, selected, and the dirty and changed masks. Other call sites of StringBuilding.appendLong probably need the same review. A test should render tiles for two banners and check that each has the exact tag "categoryShowcaseTile-<id>" and that the two tags differ.